When jumping to a letter in the city list, the first city for that letter should sit at the top edge. Instead the list ends up stacked against the bottom. Separately, view bindings outlive the fragment's view when it is destroyed and rebuilt. Both need fixing.

In the letter-index callback, CityFragment calls scrollToPositionWithOffset(position, 0) and then setStackFromEnd(true) on the LinearLayoutManager. The comment says an offset of 0 should put the first city of the letter at the top. Setting stackFromEnd to true pulls content toward the bottom of the RecyclerView, which works against the intended top anchoring. Removing the call would not be enough if stackFromEnd is already true, so I set it to false explicitly. That keeps normal top-down filling, and the scroll target stays at the top edge.

The view is rebuilt repeatedly. The comment notes that getCities runs on every view creation. Yet nothing releases mUnbinder when the view goes away, so bound view references hang on to a dead view tree. I add onDestroyView: it calls super, then unbinds and nulls mUnbinder if it is not null, which guards against a double unbind. A test should check that a letter tap places that letter's first city at position 0, and that a destroy-and-recreate cycle works cleanly.